The daily EPG template test (Job 25) only checks a channel with no tvg-name. It needs to show that a {ch}/{date} source is fetched under the channel's tvg-name ("CCTV1" for a channel displayed as 中央一台), and that the guide read back under that name still gives today's programme.

The test dailyJsonTemplateGivesTodaysProgramme calls playlist(""), so the channel it uses probably has no tvg-name. Whatever gets substituted into {ch} is then most likely the same string as the display name. Because of that, the test cannot tell whether the fetch and the lookup agree when the two names differ. A mismatch would probably show up as an empty guide, and only for playlists that set tvg-name.

The playlist() helper seems to build the M3U from an argument, but I'm not sure it can set an attribute on the EXTINF line. So I'll write /live.m3u straight into files: one entry with tvg-name="CCTV1", display name 中央一台, and an unreachable stream at 127.0.0.1:1. The /day handler and startAndWaitForGuide stay as they are. The test should pin down that recent is non-null and that the current title resolves when ch=CCTV1, which proves both the fetch and the read use the tvg-name. I still need to check that the /day handler answers for CCTV1.